The time formatter in the audio crop screen uses opaque names like `i`, `d2`, `i2` and `i3`, which makes it hard to tell that it turns a pixel offset into a zero-padded "MM:SS" label. Rename these so the method reads clearly, with its output left exactly as it is.

`formatTime` takes a pixel position and, when `waveformView` is non-null and initialized, converts it through `pixelsToSeconds`, truncates to an int, then splits it into a quotient and remainder by 60. It pads the minutes with a "0" when they are below 10 and pads the seconds the same way through `StringHelper.concatInt`. Otherwise it returns "". The doc comment already describes this behaviour, but the parameter and locals carry meaningless names, so a reader has to work it out by hand.

I am only renaming things: the parameter becomes `pixels`, and the locals become `totalSeconds`, `minutes` and `seconds`. The arithmetic, the conditions and the string building stay untouched. I will not rework the odd `sb.append("")` branch or the `StringHelper` calls, because doing so would mix a cleanup with a behaviour risk. Callers pass the argument by position, so nothing else needs to change. A test would pin 75.9 s to "01:15", 125 minutes to "125:00", and the "" result when the waveform is uninitialized.